When the start point is "我的位置" (my location), the search rebuilds it from the location fix but gives it the destination's city, not its own. A long-distance search from one's current location can then be tagged with the wrong city. The start point should keep its own city.

In LongSearchActivity, once a location fix arrives, I build an AccuratePoint from its longitude, latitude and accuracy. Any endpoint named "我的位置" is then replaced by a new PlaceInfo. That new PlaceInfo keeps the name and fullName, uses the point's string as the keyword (for RouteKey), and carries over a city. The destination branch correctly reuses destPlace.city. The start branch also passes this.destPlace.city, which looks like a copy-paste slip. For a long-distance search the start and destination usually sit in different cities, so the rebuilt start point inherits the wrong city. Downstream route keys or queries that read city would then be wrong too.

The fix is to pass this.startPlace.city in the start branch so it mirrors the destination branch. Nothing else needs to change. A test should set the start to "我的位置" and the destination to a place in a different city. It should then check that after the fix the start keeps its original city, with the fix coordinates as its keyword.